The settings screen's click listener keeps its fragment as a plain Object and casts it to SettingsFragment every time it uses it. The same pattern shows up in the settings check listener, the settings observer and the manage screen's click listener. This hides the real type, clutters every branch with casts, and lets a wrong kind of object be passed in without any complaint until a click fails at runtime. The constructors and fields should state the fragment type they actually need, and every click, toggle and observed change should behave exactly as it does today.

Today SettingsClickListener holds `private final Object fragment` and takes `Object fragment` in its constructor. Every branch of onClick casts it back to SettingsFragment. Case 0 posts ClickSettingsUpgrade, gets the UpdateChecker and lifecycle, and starts a check with an UpdateCallback wrapping a WeakReference to the fragment. Cases 1 and 2 launch AppStoreLauncher with the fragment's context. Cases 3 and 4 post an event and show DiskSelectDialog or ConcurrentLimitDialog on the child fragment manager. Case 5 runs the developer mode and easter-egg logic. Every one of those uses of the field is cast to SettingsFragment, so Object adds nothing. It only delays a type mismatch until a tap happens.

The fix is to type the field and constructor parameter as SettingsFragment and drop the casts. I could keep Object and add a single checked cast in the constructor. That would still leave the wrong type in the signature, so callers would get no compile-time help, and I prefer letting the compiler do the check. While I'm there, the `(String)null` tag arguments to show() can become a plain `null`. Overload resolution should still pick the FragmentManager/String version, but I'll confirm that compiles cleanly. The local `settingsFragment` in the easter-egg branch becomes a plain assignment with no cast. `new WeakReference<>(this.fragment)` now infers WeakReference<SettingsFragment> from the field's declared type. That fits an UpdateCallback whose fragmentRef yields a SettingsFragment, which lets the casts on `fragmentRef.get()` in onCheckStarted and onUpdateResult go as well.

The same treatment applies to the sibling classes. ManageClickListener's field is public, so anything reading it directly sees a narrower type. That is probably harmless, but the usages still need a look. SettingsCheckListener gets the same change. SettingsObserver also has an unused type parameter `<T>` that I'll drop. Every place that writes `new SettingsObserver<...>(...)` or a declaration with a type argument has to be updated, so I need to search the project for those, and for every constructor call of all four classes. Each call site has to pass something statically typed as the right fragment. If any caller passes `this` from inside a fragment, it should already compile. A caller that holds the fragment as a wider type would now fail to compile, and that is exactly the point.

There are edge cases. The WeakReference behaviour doesn't change: the callback still holds only a weak reference, so a running check does not keep the fragment alive. In the developer mode branch, a null DialogHost still returns silently, and easterEggCount is still a per-instance field that starts from zero for a new fragment. The default branches that throw for unknown types stay as they are. This change is about types, not behaviour, so I won't touch them here.

Callers that passed null would have compiled before and still compile. Passing the wrong fragment type, which once failed only on first use, is now a compile error. Nothing else observable changes. Each case reaches the same methods on the same object.

For tests, the main guarantee is compilation. Beyond that, I'd pin down that each type still triggers the same effect. For SettingsClickListener, type 3 should post ClickSettingsDownloadLocation and show a DiskSelectDialog on the child fragment manager. Type 5 in developer mode should show DevOptionsFragment via the host. Outside developer mode, the tenth tap should turn dev mode on. Case 0 should hand an UpdateCallback that references the same fragment to checkUpdate with showResultToast true. SettingsObserver should still write the stored path and download limit into the matching rows.